The presenters still reach the device-UUID helper through `DeviceUuidFactory` and raise toasts through `UiUtils.makeText` in the `framework.utils` package. Those helpers have been replaced by `DeviceIdHelper` in `app.utils` and `ToastUtils.showToast` in `framework.util`, and the App login check is now `checkLogin`. Until every caller moves over, the registration presenter and its siblings no longer build. The signup UUID and the success toast must behave exactly as before.

In the registration presenter, the main-thread consumer creates a `DeviceUuidFactory` from `mApplication`. It reads `getDeviceUuid()` and passes the UUID to signup as text by string concatenation. On a successful response it posts `RegisterSuccessEvent`, raises `UiUtils.makeText` with the application context, then calls `mRootView.killHold()`. The cause is plain: the helpers were renamed and moved, so these references no longer resolve. I could keep thin aliases under the old names, but the other presenters (ResetPWD, FanKui, UpdateNickName, LoginDX, Pay) are moving to the new names together. Aliases would only leave two ways to do the same thing.

I swap the imports and the two call sites here and keep everything else as it is. The local variable stays `deviceUuidFactory`, since renaming it adds churn and gains nothing. The toast still uses `mApplication` rather than the view, so it does not depend on the page that `killHold` closes straight after. I am assuming `DeviceIdHelper.getDeviceUuid()` still returns a `UUID` and gives the same value on the same device. That needs a look, because a different value would change what the server stores at signup. A test should pin down that the signup request still carries the same device-UUID string. It should also confirm that a success toast is shown before `killHold` runs.